The list adapters decide which row layout to inflate, and how to build section headers, by comparing against bare numbers: view types 1, 2, 3 and 4 and sort modes 1 and 2. Nothing in these files says which number means compact, icon, thumbnail or gallery, or which sort modes group by the first letter of the title. That makes the code hard to read and easy to break when one adapter is edited and the others are not. Each mode should have one shared, named meaning, and what users see must stay exactly the same.

Right now `iconViewAdapter.getView` branches on `typeView`. Value 3 inflates `browse_thumbnail_list_item`, 2 inflates `list_browseicon`, 1 inflates `list_browsecompact`, and 4 inflates `list_browsegallery`. Further down, 3 and 2 share the title-size and icon-loading path, where 3 passes "T" to `MediaUtils.loadIconIntoViewAsync`. Value 1 only sets the title. `headerText` takes the first character of the title when `sortMode` is 1 or 2 and the family name otherwise. `SimilarSpeciesAdapter`, `AddFavoritesAdapter` and `FavoritesAdapter` repeat the same numbers, and each has its own small comment explaining them. That drift is the real problem. The meaning of these numbers lives only in scattered comments and in whoever wrote the code.

I plan to add one holder class, `IconViewConstants`, in `com.bravonia`. It gets `Compact`, `Icon`, `Thumbnails` and `Gallery` for the view types, and `FirstName` and `LastName` for the two title-letter sort modes. Then I replace every literal comparison with these names. I considered an enum, but the value comes from `_prefs.getViewType()` as an int, and `AddFavoritesAdapter` switches on that int. An enum would add a conversion step at every call site and would change the switch. Plain `static final int` fields keep the comparisons as they are. They also have to be compile-time constants, or the `case IconViewConstants.Thumbnails:` labels will not compile.

The values are the main risk. Whatever is already saved in preferences is a raw 1–4, so `Compact`, `Icon`, `Thumbnails` and `Gallery` must be exactly 1, 2, 3 and 4. `FirstName` and `LastName` must be 1 and 2. Renumbering anything would quietly swap layouts for existing users. Gallery needs care because the adapters treat it differently. This adapter gives it its own layout. The others fold it into `Icon`, and the favorites adapters force `Icon` for favorites lists. I keep each of those behaviours as they are and only rename the numbers. I also keep sort mode and view type as separate names even though some values overlap, because they mean different things.

All four adapters get the import and the same substitution, and any other place in the project that reads or writes the view type or sort mode probably needs the same treatment. That still needs a search, for example wherever the preference is set. None of the surrounding logic changes: the null `convertView` handling, header visibility and the try/catch blocks stay as they are.

A test should fix the numeric values of all six constants so that a later edit cannot renumber them. Beyond that, for each stored view type 1 through 4, each adapter should inflate the same layout it does today. For gallery in particular, this adapter should still use the gallery layout while the others fall back to the icon row. `headerText` should return the title's first letter for sort modes 1 and 2 and the family name for any other value.